The home screen's controls have names that say nothing about what they do. The header view that shows the time is called urlText. The six top buttons are menuButton1 through menuButton6, even though they open history, favourites, search, source switching, LAN setup and the notice. The category buttons are called sourceButton1–6, although the sixth is live TV. The category string is called rawList. Tests and the screenshot helper read these fields directly, so every test has to decode which number means what. Please give them names that match their roles, and keep all existing behaviour and tests passing.

LanQrActivity today holds its header and tab controls in protected fields whose names come from position, not purpose. The TextViewControl bound to R.id.rg_n22362 is called urlText, yet the clock test says the event loop writes VideoStore.getCurrentTime(true) into it. The six menu buttons are menuButton1 to menuButton6. The category row is sourceLayout with sourceButton1 to sourceButton6. The string that holds the source's category list is rawList. The names are misleading and none of them describe function. "source" is already a real concept on this screen (fromText, the source switch popup, the "from" setting), so a category button named sourceButton invites confusion.

The tests show what each control does, so I can name them with confidence. Clicking menuButton1 opens a history popup of saved records, so it becomes historyButton. menuButton2 lists collected items, so collectButton. menuButton3 opens SearchActivity, so searchButton. menuButton4 shows the source chooser that writes the "from" setting, so sourceSwitchButton. menuButton5 shows the LAN QR code and starts the server on port 52013, so lanButton. menuButton6 shows the config message, so noticeButton. sourceButton1 through 5 open PagedListActivity for a category when the source's list contains it, so they become categoryButton1–5, and their container becomes categoryLayout. sourceButton6 starts live TV, checked by AppConfig.isLive and the first channel, so liveButton. rawList becomes categoryList, since the first test checks it contains "电视剧". urlText becomes clockText.

I am keeping the category buttons numbered rather than naming them after 电影 or 电视剧. Their labels probably come from data or layout, and the tests refer to them by position, for example categoryButton1 leading to "电影" and categoryButton2 to "电视剧". Tying field names to label text could go stale. The live button is different in kind, so it gets its own name. I am also not touching the resource ids like rg_n22362. They stay as they are because renaming layout ids reaches further than this cleanup needs.

This is a pure rename. The fields stay protected and are assigned from the same findViewById calls, with the same listeners, backgrounds and focus handling. Every use inside LanQrActivity has to follow, including the init block, the click and focus handlers that probably compare against these fields, and wherever rawList is built from the config and checked. Outside the activity, the fields are read by HomeScreenTest, PlayerScreenTest (categoryButton2 to reach 风起长安, liveButton for the live case), ListAndDetailTest (categoryButton1/2), SearchScreenTest (searchButton), and the StartApp helper, which loops over the six category buttons and prints the clock. Subclasses or other code that use these protected names still need a search to be sure none are missed. Anything missed would fail to compile, which helps.

In HomeScreenTest the substitutions follow the mapping one for one, and the assertions themselves do not change. The clock test now reads home.clockText, which documents the real meaning. The source-switch test still checks that, after switching to "mirror", categoryButton2 starts nothing and categoryButton1 opens the 电影 list. The category test still checks that categoryButton3 starts nothing under the default source while categoryButton2 opens 电视剧.

The existing suite is the test for this change. If it compiles and passes unchanged apart from the names, then behaviour is preserved. No new test is needed, because the change is a rename and adds no behaviour.